The remote models in the data layer still annotate fields with the `ConfigKey` annotation and take fallback strings from `StoreDefaults`, both from an unnamed package. They should use Gson's standard `SerializedName` annotation and the project's shared empty-string helper instead, so JSON mapping goes through the library we actually deserialize with. The wire keys, parcel layout and fallback behaviour of FreeSampleNetworkModel must stay exactly as they are.

FreeSampleNetworkModel maps six fields by key with `ConfigKey`. Its Parcel constructor falls back to `StoreDefaults.getDefaultValue()` when `unit` is null, and `writeToParcel` does so when `unit` or `uom` is null. I am moving the whole data layer onto Gson's `@SerializedName`, and `getEmptyString()` from app.extensions replaces the various `StoreDefaults` accessors. For this file that means swapping the two imports, changing each annotation to `SerializedName` with the same key string, and replacing the three fallback calls. The read and write order stays untouched, because the class comment warns that reordering either side alone breaks the round trip.

One point needs care. On read, the `unit` string uses the helper as its fallback while the `uom` string uses a literal "". I am only replacing the helper call, not unifying the two fallbacks. The nullable `unit` and `uom` are still written as the default, so a parceled copy never comes back null. The sibling files need the same swap: FullAddressRemote, DeliveryDescription, CREDOrderResponse, and MemberResponse, where the field renames and the DataBonus list type also need follow-up at call sites. A test should deserialize JSON using the existing key names and check every field. It should also round-trip a model with null `unit` and `uom` through a Parcel and assert that both come back as the empty default.